The shopping-cart emit continuation class refers to Kotlin coroutine runtime types by short, unclear names such as kotlin.q0.u.a.f_2, d_2 and kotlin.q0.h_2. These names do not match the real runtime API, which makes the code hard to read and keeps it from lining up with the library. It should use the standard coroutine types.

FilteredEmitContinuation holds the resume state for a suspended emit of the filtered collector. It is annotated with kotlin.q0.u.a.f_2, extends kotlin.q0.u.a.d_2, and takes a completion of type kotlin.q0.h_2. Judging by the attribute names c, f, l and m and by super(completion), these are the coroutine debug-metadata annotation, the continuation base class and Continuation. I will spell them out as kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The same renaming is happening across the package: Lambda/Function0/KMutableProperty0 in the loading factories and Kodein DIAwareKt.Instance in CheckoutViewModel.

Behaviour must not change. The annotation values (class name, ShoppingCart.kt, line 137, method emit) stay as they are, and so do the result/label fields and the collector reference. I am changing only the type names and not reworking the class into a lambda. That keeps the resume protocol, in which g sets result and label before re-entering emit, untouched. The other code that names the old types, probably the emit method in NonBlankStringFlow, still needs a look. A compile check plus one test where the filtered flow suspends and resumes in emit should pin this down.